Each time the playback service is created, it starts a fresh single-thread executor for skip-history work and never stops it. When the service is destroyed, that worker thread can stay alive, so repeated create/destroy cycles leak threads. The background work should stop when the service is torn down, so the service's lifetime bounds the thread's lifetime.

In onCreate, JukeboxService builds SkipHistoryManager with a BackgroundExecutor that wraps an inline Executors.newSingleThreadExecutor(). The service keeps no reference to that executor, so nothing can shut it down. onDestroy unregisters noisyReceiver and calls super.onDestroy(), but the thread behind skip history is left running. Android can create and destroy the service many times in one process, and each cycle leaves another idle worker behind. I can't say whether BackgroundExecutor or SkipHistoryManager offers its own shutdown, so that still needs a look. The simplest fix that relies only on what I have here is to keep the ExecutorService in a private field, skipExecutor, pass it into BackgroundExecutor, and call skipExecutor.shutdown() in onDestroy, next to the receiver cleanup and before super.onDestroy().

I'm choosing shutdown() over shutdownNow() on purpose. shutdown() lets queued skip-history writes finish but refuses new ones. Interrupting them could drop a record halfway through a write. One edge case: if anything posts to skipHistory after onDestroy, the executor will reject the task, so I should check that no callback can reach it late. A test should destroy the service and then confirm that the executor reports isShutdown(), and that a skip-history task queued before destroy still runs to completion.